The dashboard binding holds a view model field, but nothing sets it through the binding. Callers cannot assign the model, and a generic variable assignment by binding ID is not handled. Without a model, the dashboard layout cannot bind its data. Dashboard bindings should accept a view model the way the other screen bindings do.

Today DashboardBinding holds the looked-up views and a viewModel field, and its class comment says outright that there is no abstract setter. The impl has a dirty-flag scheme where 0x1 is the slot 0 LiveData and 0x4 is a full rebind. It resets the flags through a public markDirty rather than overriding invalidateAll. It also lacks setVariable, so nothing can route a BR.viewModel assignment to it.

I'll declare an abstract setViewModel(NomadDashboardViewModel) on the base class and update the comment to match. In the impl, setViewModel stores the model, ORs in a new 0x2 "view model replaced" bit, notifies BR.viewModel and requests a rebind. I'm adding it as an abstract method instead of having callers reach into the field, because that matches how the other bindings declare the setter. I'm using BR.viewModel instead of a hard-coded property ID because that is how I'm updating the sibling impls. The impl also needs setVariable dispatching to setViewModel, and markDirty becomes an invalidateAll override. Any other markDirty callers probably need a look. A test should set the model both via setViewModel and via setVariable and check that a rebind follows. A null model should also be covered.